When the search page opens with a keyword and a focus keyword that does not appear in that keyword, the cursor ends up in the wrong place. It should fall back to the end of the keyword, the same as when no focus keyword exists.

Right now, when a focus keyword is present, I take `keyword.indexOf(focusKeyword)` and add `focusKeyword.length()`, then pass the result to `searchEditText.setSelection`. If the focus keyword isn't in the keyword, `indexOf` returns -1. The cursor then lands at `length - 1`, which is somewhere arbitrary. That value could probably even be out of range and make `setSelection` throw. Only a real match should put the cursor after the focus word.

I'll save the index and check it's at least 0 before adding the length. Otherwise I'll use `keyword.length()`, which is what the else branch already does, so both cases behave the same. A test should cover three cases. A keyword like "운동화 나이키" with focus "운동화" should put the cursor at 3. A focus keyword that isn't in the keyword should put it at the keyword's length. A matching focus word in the middle of the keyword should put it just after that word.